The org management test suite also checks the organisation statistics screen: department, subordinate-organisation and member counts. That check does not belong with the org management flows. It ties this suite to a screen whose coverage is being handled separately, so changes to statistics would break org management tests. This suite should cover only org management behaviour, with no statistics check left in it.

Today `OrgManagementTest` holds `statisticsCountDepartmentsSubordinatesAndMembers`. It signs in as 13900000110 and builds a tenant "示例区委" with two departments. It then has a second user create "示例街道党委", whose relation `pid` points at the first tenant. It opens `/moduleGroup/ui/setting/OrgStatisticsActivity` with `tenantId`, waits on `statisticsTenantData`, and asserts the totals 2, 1 and 1 for departments, subordinate tenants and users. Nothing else in this class looks at the statistics screen. Wherever that coverage ends up, it should not stay here. I am taking the test out whole rather than trimming its assertions, because a half-kept statistics check would still couple this suite to that screen.

Once the test is gone, the `OrgStatisticsActivity` import has no use, so it goes too. The shared helpers `signIn`, `org` and `dept` are probably used by other tests in the class. I still need to check whether `JsonParser` is referenced anywhere else in the file, and drop its import if not. I also need to confirm that the statistics counts are still covered somewhere in the suite, or knowingly give them up. What has to hold afterwards: the class compiles without the removed import, the neighbouring certification-data test still ends cleanly, and the remaining org management tests pass unchanged.